The hand-written Parcelable wrappers (Passenger, Flight, SavedPaxInfo, Contact and others) reach private fields through a small local accessor in the `parceling` package. Everything else they use, such as the identity collection and the wrapper interface, already comes from the Parceler runtime. The local helper is inconsistent between files (`getField` in some, `get` in others), returns plain `Object`, and forces a cast at every read. I want these wrappers to rely only on Parceler's own field access, with typed reads. That removes the extra dependency and lets the compiler check field types. The wire format must not change.

`Passenger$$Parcelable` reads and writes every field by name through `ParcelFieldAccessor.getField(Passenger.class, passenger, name)` and `setField(...)`. The getter returns `Object`, so each write casts: `(String)` for the text fields, `(List)` for documents, `(Integer)` for parentId, `(Boolean)` for hasInfant, and the two enum types. birthDate is cast to `(Serializable)` before `writeSerializable`. The order is country, gender, documents, givenName, membershipId, title, birthDate, parentId, passengerType, surname, middleName, id, hasInfant. `read` consumes values in the same order. The class comment says the two methods must stay in lockstep.

The problem is the accessor itself. It is a local helper that sits beside `org.parceler.IdentityCollection` and `ParcelWrapper`, which these classes already import. Its API is not even uniform: `SavedPaxInfo$$Parcelable` calls `ParcelFieldAccessor.get` where the others call `getField`. Parceler's runtime already offers field injection with a typed getter that takes the expected field type as its first argument. I would rather depend on that than keep a parallel helper alive. Moving all wrappers onto the library call makes them consistent. It also turns the unchecked casts into type arguments.

So in this file I swap the import and pass the field's class into each read. `String.class`, `List.class`, `Integer.class`, `Boolean.class`, `Passenger.GenderEnum.class` and `PassengerTypeEnum.class` replace the matching casts. For birthDate I ask for `LocalDate.class` rather than `Serializable`. That matches what `read` already casts back to, and it states the real field type. `writeSerializable` then only compiles if that `LocalDate` type is `Serializable`, which it probably is. The cast in the existing comment no longer happens, so that comment needs a second look. The setter keeps the same argument shape (declaring class, target, field name, value), so the read side only changes the class name. Any cast wrappers I considered, or a local shim delegating to the library, would just keep the old name alive. The other wrappers (Flight, SavedPaxInfo, Contact and the rest) get the same treatment. Once nothing references the `parceling` accessor, it can go. After the swap, the `java.io.Serializable` import here may be unused and should be checked.

Edge cases stay where they were. A null documents list still writes -1, and read still treats a negative size as null. parentId and hasInfant still write a -1 flag for null, else 1 plus the value. hasInfant is written as 1 or 0 and read as true only for 1. Unboxing `Integer` and `Boolean` after the null check behaves as before. Enums still travel by `name()` and come back through `valueOf`. The raw `List` that the typed getter returns still supports `size()` and `iterator()`, and documents still share `identityMap` with the passenger. The documents field is still fetched up to three times by reflection. That is harmless, and I am not changing it here.

The risk is subtle: a wrong class token, for example a type that is not what the field actually holds. That would fail at runtime where the old cast would have failed, so no behaviour is gained or lost as long as each token matches the declared field. I will check each one against Passenger's declarations, and against SavedPaxInfo's and Contact's for those files.

A test should round-trip a Passenger through a Parcel and compare every field. It should cover each variant: a populated documents list and a null one; null and non-null parentId; hasInfant as true, false and null; null and set enums; and a birthDate. It should also pin down that a Document referenced twice comes back as one instance, and that the byte layout is the same as before, so parcels written earlier still read.